The tag-5 branch of TaggedLambda casts to androidx.camera.core.g and a CameraDetails type and calls an opaque s() method. This makes the config-merging step hard to read and check. It should refer to CameraX's own use-case and camera-info types and a readable merge call, with the same behavior.

In the tag-5 branch, TaggedLambda treats first as a HashMap of per-use-case state and second as CameraDetails. It casts the input to androidx.camera.core.g and looks that use case up in the map. If it finds a ConfigPair, it returns useCase.s(cameraDetails, primary, secondary). Otherwise it throws "Required value was null." through PreconditionHelpers. The types and the method name say nothing about what is happening, which is merging a use case's configs against the camera's info. I'll retype second as CameraInfoInternal, the input as UseCase, and call mergeConfigs, adding imports for both types. The DispatchingCallable opcodes 13 and 14 are getting the same treatment with ImageAnalysis, setAnalyzer and clearAnalyzer.

The control flow stays as it is: a missing map entry still throws, and ConfigPair's primary and secondary are passed in the same order. I still need to check that the caller really passes a CameraInfoInternal, and that mergeConfigs has a matching signature and argument order. A test should show that a present entry returns the merged config and that an absent entry throws with the same message.